Our Robolectric UI tests "click" things a real user never could. They fire clicks on buttons inside a closed navigation drawer and on controls in a dialog tab that isn't selected. They also force RecyclerViews to lay out with hand-picked sizes so that view holders exist. The tests pass even when the screen would be unusable. I want every interaction in these tests to go through the same path a finger would. An interaction should fail loudly when its target isn't actually on screen, visible and reachable, so the suite catches broken navigation and layout.

Right now the wall test, and its siblings for finance, the main shell and technician tickets, drive the UI with plain `performClick()`. That call skips every check. It runs the click listener whether or not the view is attached, laid out, visible or covered by something else. The wall test also calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on `rvPublications` by hand, and does the same for the nested `rvAnswers` survey list. The goal is to make `findViewHolderForAdapterPosition(0)` non-null. So the test invents a layout the activity never produced, then clicks `btnLike`, `txtComments` and `choice` inside it.

The cause of the false confidence is that nothing ties a test action to what is on screen. In the main shell test, `btnCloseApp` and `btnAbout` sit in the drawer and get clicked while the drawer is shut. In the key dialog, the door list is used without first selecting the tab that shows it. A regression that hid those views or broke their layout would go unnoticed.

I'll add one shared test helper in the `com.caltevia.app` package, an extension on `View`, and call it everywhere in place of `performClick()`. My intent is that it first lets the main looper settle so real layout passes run. It should then assert that the view is attached, shown, enabled and has a non-empty visible rectangle on screen. Only then does it deliver the tap, preferably as a real down/up touch pair at the view's centre, so touch handling and hit-testing are exercised too. I'd rather not add a checking wrapper that still ends in `performClick()`, because that would still skip the touch path. Pulling in Espresso for these few screens is heavier than the need.

Once tapping depends on real layout, the manual measure/layout calls have to go. They are exactly what hid the problem, and a fake 1000-pixel frame would let the visibility check pass for the wrong reason. In the wall test the list and survey references remain as bare expressions with no effect; they do nothing and can be tidied later. The rest of that test, like `waitUntil` on item counts and reading `countLikes`, stays the same. The tests also have to act like a user. The main shell test gets a small helper that opens the drawer without animation and waits until `isDrawerVisible` reports it open before tapping drawer items. The key dialog test taps `containerRight` before touching the door list. The technician list helper stops forcing layout as well.

Edge cases matter. View holders inside a RecyclerView exist only after a real layout, so a `waitUntil` on adapter count may not be enough. I should check that the activity's window gives the list a real size, or some `findViewHolderForAdapterPosition` calls will start returning null. Nested lists like `rvAnswers` depend on the outer row having height. Dialog buttons such as `btn_post`, `btn_poll` and `dialogAcceptBtn` live in a separate window, so the visibility check has to work against the dialog's decor view as well as the activity's.

The tests should pin down that each flow still reaches the same backend state: a like count of "1", one comment, a poll vote, a ticket marked attended and then deleted, and logout returning to login. Before replacing the old calls, I'll sanity-check that the helper actually fails. It should fail when tapping a drawer item with the drawer closed, and when tapping a view set to `GONE`.